The socket helpers name their `Emitter.Listener` parameters `mListener`. Everywhere else in the code the `m` prefix marks a member field, such as `mWebSocket` and `mSocket`, so the parameter names suggest stored state that doesn't exist. They should read as plain method parameters in both socket classes.

In `SocketUtil`, `connectSocket` and `disconnectSocket` take an `Emitter.Listener` named `mListener`. They pass it to `mWebSocket.disconnect` and `mWebSocket.connect`. `SocketCall.connect` and `SocketCall.disconnect` use the same name and hand it to `mSocket.on` and `mSocket.off` for `SOCKET_EVENT_RECEIVE_MSG`. These classes use the `m` prefix for fields (`mWebSocket`, `mSocket`, `mIsConnected`). A parameter with that prefix looks like a field and makes it unclear whether the listener is kept between calls. It isn't.

I'll rename the parameter to `listener` in all four methods. In `SocketCall` I'll also update the `@param` Javadoc so it matches. This is a pure rename, and behaviour stays the same: the same listener object is registered and unregistered as before. Callers pass the listener by position, so they shouldn't need any change. Compiling is the main check.